The room controllers' lifecycle hooks have misleading names. The room view teardown runs in a hook called onResume, the room view start runs in onPause, and leaving the room runs in onStart, so every reader needs comments to follow it. In RoomVideoController and the other controllers, the hooks should be named for the events they actually handle. Room view start should arrive through a single hook. Behaviour has to stay exactly the same: the same teardown, the same restart, and the same permanent player release on exit.

Today ControllerManager's dispatchDestroyView calls each controller's onResume. dispatchExitRoom calls onStart. dispatchStart calls onPause and then onRoomViewStart. In RoomVideoController this means the onResume override unregisters from EventBus and does the view teardown. The onPause override logs "room view start", calls restartPlayer and adds the offline view when there is no network. The onStart override sets released to true and releases the player. The comments on released, restartPlayer and the player construction all point at these misnamed hooks.

I will rename the hooks on BaseController to onRoomViewDestroy and onExitRoom. I will drop the base onPause entirely and fold its job into the existing onRoomViewStart, so dispatchStart makes one call per controller. I prefer this to keeping onPause under a new name, because onRoomViewStart already exists and two hooks for one event is part of the confusion. Every override has to follow the rename: the video, video link, voice, key, danmu, exit recommend, action bar and recommend controllers. The comments that mention onStart and onPause also need updating. The other comments that still mention onResume, such as the cancel-tag note in RoomVoiceController and the historyCall note in RoomRecommendController, need updating too. Removing the base onPause turns any leftover @Override onPause into a compile error, which helps catch stragglers. Wherever a controller moves its onPause body into onRoomViewStart, I still need to check whether it already overrides onRoomViewStart, and merge the two if so.

A test should confirm four things. dispatchDestroyView reaches onRoomViewDestroy. dispatchExitRoom sets released, so a later dispatchStart or retry does not rebuild the player. dispatchStart triggers restartPlayer once per start. Finally, the order of start handling within each controller is unchanged.